Several Robolectric test classes for the shop app each carry their own private copy of the same small helpers. There is a recursive "find the view whose text is exactly X" search, a helper that sends an app server call and waits for its answer, and text read/type helpers. The goods tests call their copy `view`, while the home and cart tests call theirs `withText`. The copies drift apart in name and detail, and every new test class copies them again. These helpers should exist once, shared across the job tests, so the suites stay consistent and short.

The goods test class has a private `view(View root, String text)`. It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. The class uses it to tap spec values in the latest SKU dialog inside `pick`, to check that the "128G" CheckBox stays unchecked, and to find the review row under `ll_comment`. The home and cart tests each define the same walk under the name `withText`. The cart tests also define their own generic `call` helper that enqueues a request and waits on it, plus a `text` reader. The settings tests define `type` and `text`. The only reason for the duplication is that `AppRun`, the shared driver, never offered these helpers.

I am moving them into `AppRun` as public statics: `withText`, `call`, `type` and `text`. `login` is rebuilt on top of `call`, so the wait-and-fail logic lives in one place. In the goods class I delete `view` and statically import `AppRun.withText`. The three call sites change only the name, because the traversal is identical: same exact-match test on `getText().toString()`, same child order, same null when nothing matches. The other option was to keep the `view` name in `AppRun`, but `withText` is already the name used in two classes and it reads better at the call sites.

Edge cases stay the same. The walk still returns the first match in depth-first order, and a miss still returns null, so a missing spec value would likely fail inside `AppRun.click` rather than with a clear message. I am leaving that behaviour as it is. The shared `call` does differ a little from the cart copy. It throws with "the server did not answer" or "refused: …" instead of asserting equality, which is clearer.

There are no new assertions here. The goods tests for picking SKU values, the unchecked "128G" box and opening one review should pass unchanged.